In CacheConfig, the state-restoring method initialises its primitive locals with redundant casts, such as casting false to boolean or 0L to long. These casts add noise and trigger compiler and IDE warnings. The initialisations should read cleanly while behaving exactly as before.

The method declares a run of locals that act as defaults when resumeIndex is 0. That is the case where a first call goes into the storing branch. Every one of those locals is initialised through a cast. For the primitive slots, flag1, flag4, number7, number10 and decimal13, the cast is an identity cast on a literal that already has the target type, so it does nothing and only produces redundant-cast warnings. Dropping those casts leaves the values and types the same: false, 0L and 0.0 stay as they are.

The reference-typed locals, the MapValue, String and Object ones, still cast null. I am leaving them alone for now. A null cast can matter for overload resolution in other contexts, and I want this step to stay narrowly mechanical. Since the change only affects syntax, the existing tests should keep passing with no new assertions. A compile without redundant-cast warnings on these primitives is the real check. Similar generated-style initialisers elsewhere probably deserve the same cleanup, and that still needs a look.